AppConfig and ContextSupplier are now read as Kotlin properties. Callers like AppInfoHolder's AppInfoImpl still call the old Java-style getters: getVersionName, getAppId, getInternalAppName, getApplicationContext and the others. Every call site needs to read the property form instead, so the code compiles against the current accessors. Each reported value (aid, app name, channel, app key, version codes, context) must stay exactly the same.

Inside AppInfoHolder, AppInfoImpl implements AppInfo2 by forwarding each getter to AppConfig or ContextSupplier. It calls getVersionCode, getPackageVersionCode, getUpdateVersionCode, getVersionName, getChannel, getAppId and getInternalAppName on AppConfig, and getApplicationContext on ContextSupplier. Those holders now expose properties: versionCode, packageVersionCode, updateVersionCode, versionName, channel, id, internalName and applicationContext. The old calls therefore need to go. The mapping is not purely mechanical. getAppId becomes id and getInternalAppName becomes internalName, so I match each one by meaning rather than by stripping "get".

I keep the AppInfo2 overrides as functions because that interface defines them. Only the bodies change. getAppKey still returns the channel, as its comment says, so it reads AppConfig.channel like getChannel does.

The same rename is needed elsewhere: EPLaunchTask, VesselHelper, UploadConfig, DownloaderManager, the settings plugins, NetworkChangeManager and others. I should also search the project for any remaining getAid or getGsonUpdateVersionCode callers. A test should check that AppInfoImpl returns the same aid, channel, app key, version codes and app name as the AppConfig properties.